Several network banner wrappers, including the Mintegral one, each repeat the same boilerplate for a self-sizing banner: wrap-content width and height, not full width, a no-op size listener, always refreshable, and a view-availability check. Any fix to that shared behaviour has to be made in every copy. Mintegral's banner should keep its current behaviour while those defaults live in one shared place.

Today MintegralAdPresentation implements BannerWrapper directly. getAdWidth and getAdHeight return ViewGroup.LayoutParams.WRAP_CONTENT, isUsingFullWidth returns false, setSizeChangeListener does nothing, canRefresh returns true, and isViewAvailable checks that bannerView is not null. The AppLovin, Pangle and Unity wrappers carry nearly the same code. I plan to add one abstract base that implements BannerWrapper with these defaults and have each wrapper extend it. Mintegral then keeps only its constructor, its view accessor and destroyBanner, which still calls bannerView.release() and returns true. The ViewGroup and BannerWrapper imports go away.

Each wrapper checks availability against a different field, so the base cannot read one. It asks getRealBannerView() for null instead. For Mintegral that only keeps the old behaviour if getRealBannerView returns bannerView, which I should confirm. Pangle used to check bannerAd.getBannerView(), so its accessor needs the same check. Unity sizes its banner in pixels and keeps its own width and height overrides, which are still needed. A test should check that Mintegral still reports wrap-content sizes, is not full width, can refresh, reports the view as unavailable when it is null, and releases the view on destroy.